TaggedAction's kind-0 branch and SuspendContinuation still type their captured state and owner as the local y_2 class. The session holder type now lives under d0 as a0_2, and both classes should refer to that type so they stay consistent with the rest of the package.

Today the kind-0 constructor of TaggedAction takes a y_2 and stores it in captured. In invoke, case 0 casts captured back to y_2 before reading its a field as a d0.a_2 monitor. SuspendContinuation keeps a y_2 owner in the same way. The holder type these classes should refer to is d0.a0_2. Keeping y_2 here would leave these two classes typed against a different class than the rest of the package. I am retyping the constructor parameter, the cast in case 0 and SuspendContinuation's owner field and constructor. Adding an adapter or a second constructor would keep two holder types alive for no benefit.

The rest of invoke stays as it is. It still reads sessionHolder.a and the index, and it still casts obj to f0.k0_2. For this to compile, d0.a0_2 has to expose an accessible field a of type d0.a_2. I still need to confirm that, and I need to track down every caller that builds a TaggedAction or SuspendContinuation with a y_2, probably in the same package. A test should build a TaggedAction around a d0.a0_2, invoke it with an f0.k0_2, and check that no ClassCastException is thrown and that the appender sees the expected index.